The MainActivity layout passes the raw numbers -1 and -2 when adding the button box to the ScrollView, and a comment is needed to say what those numbers mean. Replace the magic numbers with self-explanatory sizing so the intent is clear without a comment.

Right now MainActivity builds a LinearLayout `box`, fills it with one Button per entry in `buttons`, and wraps it in a ScrollView using `addView(box, -1, -2)`. The only thing explaining the literals is a comment saying -1 means MATCH_PARENT for width and -2 means WRAP_CONTENT for height. That works, but the meaning lives in a comment rather than the code. If someone edits the numbers, the comment can easily drift out of sync with them.

I'll import `android.view.ViewGroup.LayoutParams` and pass `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` directly. The comment then becomes redundant and can go. Those constants have exactly the values -1 and -2, so the layout does not change. The box still fills the width and wraps its height, which a ScrollView needs in order to scroll. I considered importing the constants individually, but qualifying them through `LayoutParams` reads better at the call site. No other code needs to change. No test is needed beyond checking that the screen still scrolls as before.